The registry that builds and looks up layout contexts finds every provider slot by loading the class from a hard-coded string through ClassCache.classForName. Each of these lookups is a reflective load that the compiler cannot check, so a renamed or moved interface fails only at run time. The lookups sit inside try/catch blocks that just rethrow IllegalArgumentException, which adds noise and nothing else. I want the registry to name the provider types directly, so the compiler checks them. Behaviour must stay the same: the same slots, the same identity matching, and the same error messages.

Today getDefaultProviders, the method that turns a provider map into a LayoutContext, and the slot lookup by name and class all get their Class objects by calling ClassCache.classForName with strings such as "x.x.PathCalculator". That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each read of a provider, and each comparison in the lookup, goes through that reflective call. In the worst case the lookup makes sixteen of them just to find one slot. The registration path makes sixteen more, plus the two in the defaults.

The string names give nothing back. The types BendHandler, PathCalculator, NodeLayoutFactory and the rest are already used in this file as casts and field types, so they must be on the compile-time classpath. A class literal such as PathCalculator.class is therefore available, costs nothing, and is checked by the compiler. For a type that is actually loaded, Class.forName on its name and the literal both usually give the same Class object, because they resolve through the same loader. So identity comparison with == still matches exactly the same keys, and subtypes still never match, as the comment says. One thing is worth checking: any caller that relied on the NoClassDefFoundError path. It probably cannot have been triggered once the casts compiled.

I considered keeping the helper and caching the Class objects in static fields. That keeps the strings, though, and the strings are the fragile part. Literals are simpler and remove the indirection completely. The try { ... } catch (IllegalArgumentException e) { throw e; } wrappers around the registration, the lookup and activate do nothing at all, so I drop them and flatten the bodies. The null checks on pathCalculator and bendHandler keep their messages, "Need PathCalculator instance!" and "Need BendHandler instance!". They still come after all the slots are read and before contexts.put, so a rejected map still never replaces a context already stored under that name. In activate, ctx is still checked for null first, and the code still sets the context before it applies labelSetter and calls cache.refresh(). It still does nothing if the context is already active.

With no callers left here, ClassCache.classForName can be deleted from ClassCache. I need to search the project for any other use before I remove it. If something else still calls it, that code also needs to move to class literals.

The edge cases stay as they are. A name that is not registered returns null from the lookup and throws IllegalArgumentException from activate. A class that matches no slot returns null. A slot that was never set returns null. A map with no PathCalculator or BendHandler is rejected. Registering the same name twice replaces the earlier context. The defaults map still holds exactly DefaultBendHandler and DefaultPathCalculator, keyed by their interfaces.

Tests should pin down a few things. Each of the sixteen slots should round-trip: put a provider under its interface's class literal, register it, and get the same instance back for that class. A subtype's Class or an unrelated class should return null. Registration without a PathCalculator should fail with its exact message, and so should registration without a BendHandler. In both cases the earlier context under that name must stay in place. getDefaultProviders should be accepted by registration. Finally, activate should call labelSetter.apply once and refresh once when switching, and do neither when the context is already active.